Across the app, view lookups still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(ImageView)`, `(Toolbar)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint probably flags them as redundant casts. In the dialog helper and the other screens, adapters and view holders, the lookups should be written without the needless casts. Behaviour must stay exactly the same.

In the dialog helper, each dialog builder inflates a layout and fetches its buttons with `(TextView) view.findViewById(...)` for `dialog_negative_btn` and `dialog_positive_btn`. One builder fetches both buttons, one fetches only the positive button, and one fetches only the negative button. `findViewById` is now declared with a type parameter bounded by View, so assigning straight to a `TextView` local lets the compiler infer the type, and the cast adds nothing. I drop it at each button lookup. The line `((TextView)view.findViewById(R.id.dialog_msg)).setText(msg)` keeps its cast. There the result is used directly in a call expression rather than assigned, so there is no target type to infer from. Without the cast it would resolve to View, which has no `setText`. I leave that line alone rather than bring in a local just for style.

The inferred call still performs a checked cast, so a wrong view type fails at runtime as before. Null behaviour and the dialog sizing logic are untouched. The same mechanical cleanup applies to the other activities, adapters and view holders. Examples are the toolbar lookup in `BaseTopBarDelayActivity`, the sign-in and sign-up forms, and the station and loading view holders. In each of those the result is assigned to a typed field or local. The build's compile SDK must provide the generic signature, which I should confirm. No new test is needed beyond compiling and a quick check that the dialogs still show their buttons.